On the modify-homework screen, tapping save with non-empty text does nothing. Only the empty-text case responds, with the "输入内容不能为空" toast. Teachers cannot change a homework's text here. Save should send the edited content for this homework to the server.

In ModifyHomeworkActivity's save handler, the code returns early in one case and shows the "输入内容不能为空" toast when etContent is empty. When the text is not empty, the branch is blank, so nothing is sent. The activity already holds mToken and reciteTaskId, and mPresenter is a ModifyHomeworkPresenter. The sibling ModifyTodayHomeworkActivity already calls mPresenter.updateHomework with a GetModifyHomeworkBean. I'll do the same here: build a bean from the token, the trimmed-free text of etContent and reciteTaskId, then call updateHomework.

The today screen uses a constructor that also takes the class ids and an end date. This screen has a ClassChoosePopup, but I'm only filling in the missing call. I need to check that a three-argument GetModifyHomeworkBean constructor exists and what it sends for class and end date, probably leaving them unset. How success is handled depends on this activity's view callbacks, which still need a look. A test should pin down that save with text reaches the server with the id and content, and that empty text sends nothing and shows the toast.